When a game search returns an odd number of games, the last one never shows up on the game results page. Search "racing", get back Kart, Rally and Drift, and only Kart and Rally appear. The page lays games out two per row, and the odd one out is silently lost. Users should see every game the server returns. With an odd count, the last game should sit on its own in the final row, with the empty half left blank.

In GameSearchResultPresenter.showResults, the game list is paired into SearchDataGame rows by a loop that runs while i < list.size() - 1, stepping by two. With an odd count the final index never starts a pair, so the last game is dropped. The comment there even says 5 games give 2 rows. The cleanest fix is to loop while i < list.size() and set right to null when i + 1 runs past the end. I could pad the list with a placeholder game instead, but then I would be showing fake data with empty text and a click target. A null right is honest, and it keeps every row's left cell real.

A null right breaks SearchResultAdapter2.getLiveGameView, which reads model.right.subscribe, name and posterurl without a check. I'll guard those reads. I'll also set the right cell's container to INVISIBLE when right is null, rather than GONE, so the left cell keeps its half-width layout. Views are recycled, so the container has to be set back to VISIBLE for full rows. The right cell's click listener reads model.right, so I need to confirm a hidden cell can't be clicked. The SearchDataGame and adapter comments need updating too. The test should feed three games through the response's extra JSON and check that Kart, Rally and Drift all show in the list.